CitySwitchListFragment, the city switch list screen, can't be reached through ARouter path navigation. Most of the app's other detail, column and container screens are getting route paths at the same time. It should be reachable by a path string so callers don't need to reference the class directly.

Right now CitySwitchListFragment is a plain BaseColumnFragment subclass with no route metadata. Its list is driven by NewsListViewModel and a SubscriptionColumnAdapter. ARouter builds its route table from the annotations it processes, so without one nothing maps a path to this fragment. A lookup by path would fail, and callers would have to keep a direct class reference. The fix is the same for every screen in this batch: annotate the class with ARouter's Route and import the annotation. Fragment routes in the batch end in "/fgt", so I'm using "/city/switch/fgt".

There are other options, like registering it by hand or routing it through the activity container, but neither fits. The sibling fragments all declare routes this way. Two things still need checking. The path has to be unique across the module. The annotation processor also has to be configured for this module, which the other annotated fragments probably already require. A test should check that navigating to "/city/switch/fgt" resolves to a CitySwitchListFragment instance.